The group settings screen calls its view model by handler names it does not have, such as onBackIconClicked, onDeleteGroupClicked and onDismissInitialErrorDialog, so the screen cannot be wired up. The view model needs to answer to those names without the existing behaviour changing.

GroupSettingsViewModel already has handlers for back, deleting the group, deleting or removing a member, confirming leave or delete, adding members, sending an invite and the pro button. The screen asks for them under other names. I could rename the originals, but other callers may still use them, so I would rather add one-line forwarders named as the screen expects. That matches what I am doing in EditGroupViewModel and PreferredSplitViewModel. Each forwarder passes its arguments through unchanged. onDeleteMemberClicked takes the member name, as onDeleteMember does.

One handler has no existing counterpart. Dismissing the initial error dialog has to do two things: clear isInitialErrorDialogVisible in input, and dispatch NavCommand.GoBack. A test should check both the flag and the navigation, and should check that every forwarder reaches its original handler.